When a news item arrives with no image URLs, the list row crashes the app. This happens because the single-image layout still reads the first URL. Such a row should simply show no image. The same crash exists in all four sibling tab adapters.

Today, when `vo.getPurl().size()<3`, Taba1_2Adapetr switches to the single-image layout. It hides img01–img03, shows img04 and loads `vo.getPurl().get(0)` through Glide with fitCenter and a 2dp GlideRoundTransform. The comment already says an empty list throws. A size of zero falls into that branch, so `get(0)` throws IndexOutOfBoundsException during binding and the list goes down.

I'll keep the branch structure and visibility handling as they are, and pass `null` to Glide's load when the list is empty. Glide treats a null model as a failed or empty load and clears img04, which matters for recycled rows that would otherwise keep the previous picture. Skipping the Glide call altogether would leave that stale image. Hiding img04 would change the layout more than needed. The comment has to be updated to describe the new behaviour. Taba1_1, Taba1_3 and Taba1_4 get the identical guard. A test should bind an item whose purl is empty, assert there is no crash, and check that img04 shows nothing, ideally after recycling a row that had an image.